In the terms dialog, the local that picks the title string resource is named `text`. It reads as if it holds display text rather than a resource ID, which is confusing right next to `title.text`. It should get a clearer name, with the dialog behaving exactly as it does now.

In `DialogRegulation`, the constructor chooses between `R.string.terms_agreement` and `R.string.terms_privacy`. It compares `uri` against one exact agreement address, and any other uri falls through to the privacy title. The chosen resource ID is stored in a local called `text`. That ID is then resolved with `context.getString` and formatted into `R.string.terms_title` before being set on `mViewDataBinding.title.text`. Calling an Int resource ID `text` invites misreading, because the next line also deals with `.text`, and a reader could take it for a String. I'm renaming it to `titleRes`, which follows the usual `Res` suffix for resource IDs.

This is a pure rename. The equality check, the fallback to privacy, the formatting call, `setContentView` and `setCancelable(true)` all stay as they are. No test needs to change. If a test exists, it should still confirm that only the exact agreement uri yields the agreement title and that any other uri yields the privacy title.